The status history table for the DWTT UPS keeps growing forever, because nothing ever deletes old collected readings. The periodic log cleanup needs to remove status history records older than the configured retention period in days, while keeping recent ones. It should also record how many rows were removed and note any row that fails to delete, so the database stays bounded and the cleanup can be audited.

Today HistoricoStatusDwttDAO only reads history. Its query for a period returns rows that are then sorted ascending by DataColeta, but it has no way to delete anything, so old HistoricoStatusDWTT rows stay in the table indefinitely. The cleanup job, probably CentralLimpezaLog, needs something it can call with a number of days. I'll compute the cutoff with Calendar by subtracting that many days from now. Then I'll query with HQL "dataColeta < :dataHistorico" so the comparison is strictly older than the cutoff. I'll delete each entity through the existing Remover from AbstractDao rather than issuing a bulk HQL delete. That keeps per-row success reporting and goes through the same path as other deletions.

A failed removal should not stop the loop. It gets written to Debug with the row's id, and only successful ones count toward the total. The summary goes to LogApp. Loading every expired row into memory could be heavy on a large backlog, but it matches how the rest of this DAO works. A test should insert rows dated 100 days and 10 days back, force the next cleanup to be due, and run the job. Only the old row should disappear. Wiring this into the central cleanup, and its period parameter, still needs to be checked.